In the metadata implementation, getBatchSeqIDClasses and getDetailSeqIDClasses each put a new empty list into a local variable and then return it on the next line. The temporary is noise. Return the empty list directly so the methods read more clearly, with behaviour unchanged.

Both getBatchSeqIDClasses and getDetailSeqIDClasses build a fresh list with Lists.newArrayList(), store it in a local named list, and return it. The local adds nothing: it is never changed, and its only job is to spell out the generic type. Returning the call directly is shorter, and the compiler infers the element type from the method's return type, so no explicit type argument is needed.

I'm keeping Lists.newArrayList() rather than switching to Collections.emptyList(). Callers probably receive a new mutable list on every call today. An immutable shared list could break any caller that adds to the result, and I'd have to check every call site first, which is beyond this cleanup. The existing comment about no custom batch creators still holds, and getPropertyConfig and the rest of the class need no change. A test only needs to check that each method still returns an empty list that a caller can add to.